Two names in the shot code mislead readers. The fields that hold the full size of a regular shot are called centerX and centerY, as if they were a centre offset. They are the shot's width and height, which fire() uses for the sprite size. The public value the tap handler subtracts from the budget for each burst is called lowBudgetThreshold, as if it only controlled dimming of the spell icon. It is really the price of a cast. Rename both so the code says what the values mean. Gameplay must stay exactly the same.

Today init() sets centerX and centerY to the spellEffect texture's width and height, then adds half of each. The comment explains the result: a 64x64 texture gives a 96x96 regular shot. In fire() these values go straight into shotWidth and shotHeight. Only bigShot replaces them, with a fixed 192x256. So they are dimensions, not centre coordinates, and the name invites someone to halve them a second time. I'll call them regularWidth and regularHeight, which matches the "size of a regular shot" comment above them. They are private, so the only uses to update are init() and fire().

lowBudgetThreshold is public. The HUD's update compares the budget against it to set menuButton.bB back to full. The GameScene tap handler checks the budget against it, subtracts it when a burst fires, and floors the budget at 0. Its main job is being the cost of a cast, and the dimming simply follows from that. I considered keeping two constants, one for cost and one for the dim threshold, but that would let the two drift apart. Then the icon could look ready when a cast is unaffordable. One name, spellCost, keeps them tied, and its comment should say both roles.

Because spellCost is public, the references in HudScreen and GameScene have to change together, along with the GameScene comment that mentions the old name. I should also search the rest of the project for any other use of the old names. Behaviour is unchanged: the value stays 40, and every comparison keeps its operator (< for dimming, >= for restoring and for firing). A test could confirm that a regular shot is still 1.5 times the texture size, that a cast still deducts spellCost with the budget floored at 0, and that the icon dims exactly when the budget is below spellCost.